SettingsRoute builds its route by calling an opaque helper, q_2.Q, to put the article id into the {keyArticleId} placeholder. Nobody can tell from the call what it does. The route string should be built with a plainly readable string replacement, so the navigation code can be understood and checked.

Right now the SettingsRoute constructor turns a null id into the text "null". It then passes navRoute.route, the literal "{keyArticleId}" and that id to q_2.Q, and the result becomes this.route. The name q_2.Q gives no hint of its behaviour, and the comment only says what is passed to it, not that it fills in the placeholder. The same helper class shows up in BackStackNavigator and PopToRouteCommand, where q_2.x and q_2.H are being replaced with the Kotlin standard-library calls for ends-with and blank checks. I'm taking the same approach here with StringsKt.replace(navRoute.route, "{keyArticleId}", str, false) instead of writing a local replace. Passing false for ignoreCase keeps the placeholder match case-sensitive, and I'm assuming that is what q_2.Q did.

The null-to-"null" fallback stays as it is. Once regex.q_2 is no longer used, its import goes away. A test should build the route from a pattern such as noticeRoute with the id "12" and check that the placeholder is replaced by 12. It should also check the null-id case, where the route gets the text "null".